The alert view interface has two misleadingly named methods. clearActions() actually shows the dialog through its host and throws if the host was already cleared. dismiss2() closes the dialog. Callers such as DialogManager read as if they wipe buttons rather than display the alert. The methods should be named for what they do, with behaviour unchanged, so call sites are clear.

In DialogManager, the code that builds a pending dialog calls dismiss2() on any previous dialog and then clearActions() on the new alert. The same dismiss2() call appears in dismiss and dismissDialog. The BaseDialog doc comment admits that clearActions, "despite its name", shows the dialog via the DialogHost. I rename these on AlertScreen.AlertView: clearActions becomes open and dismiss2 becomes close. Behaviour stays the same. I rename the interface methods rather than add wrappers, because a wrapper would leave the confusing names around to be misused. Because the interface changes, every implementer and caller has to move with it: BaseDialog, NoPlayServicesDialogListener, the Kotlin ServicesAvailabilityChecker, and probably others I still need to look at.

The order in DialogManager stays the same. It closes the old dialog, stores the new alert on pendingDialog, then opens it. That way dismissDialog can still reach the view if open() throws because the host was cleared. A test should confirm that creating a dialog calls open() once, and that dismissDialog with a matching id calls close().